The static counter on SplashActivity is named splashDuration, but it has nothing to do with how long the splash shows. Several item-click handlers use it as a shared tap counter. The name misleads readers. It should carry a name that says what it counts, with no change in behaviour.

Today SplashActivity.splashDuration starts at 6. In this listener, outside selection mode, a click reads it. If the value is 6, the click resets it to 0. Otherwise it increments it and writes it back. Either way the click goes on to open RecoverdImageViewActivity. The video list, the video grid handler and the recover-images fragment touch the same field, and one of them even reads it into a local called hours. The name suggests a duration, which sends readers the wrong way. I am renaming the field to tapCounter rather than adding a second field and bridging the two, because a plain rename keeps every reader and writer on one shared value.

Every reference has to change together or the build breaks: this listener, VideoListFragment, ItemClickHandler, RecoverImagesFragment and the ScanScreensTest helper seventhTap. The initial value of 6 and the reset-at-6 logic stay exactly as they are. Tests should still pin down that a tap finding 6 resets the counter to 0 and still opens the viewer.